The helper listener classes used by MainActivity have names based on where they were first used, MainActivityShowSongOnairDialogClosure and MainActivitySetupListnersClosure, not on what they do. A reader can't tell their behaviour from the names. They should be named by purpose so the code reads clearly and can be reused.

MainActivity attaches two small listener classes. One is the cancel button's click listener in the song-on-air dialog, which only dismisses the AlertDialog. The other is the touch listener on full_player, which forwards each MotionEvent to a GestureDetector. Their names tie them to the call sites and even carry a typo ("Listners"). Their KDoc already describes generic behaviour that nothing in them limits to those sites. I'm renaming the classes to DismissDialogClickListener and GestureDetectorTouchListener, and moving their files to match. Behaviour doesn't change.

I could inline them as anonymous objects, like the delete button's listener next to them. But keeping named classes keeps them reusable and keeps the call sites short. In this file only the two constructor calls change. I still need to search the project for other references to the old names. Nothing new needs testing. The build compiling, plus the cancel button still dismissing the dialog and gestures still reaching the player, is enough.